The factory-resolution logic in LazyViewModelFactoryProducer is hard to read. It uses names like `it`, `readOnly`, `out` and `backingField`, which mean nothing here, plus a needless `run` block and temporaries. Make it read clearly so it is easy to review and maintain, keeping behaviour exactly the same.

Right now the method reads `ownerDelegate.value` into a variable called `it`. If that value is a HasDefaultViewModelProviderFactory, it keeps it as `readOnly`, otherwise null. It takes that object's `defaultViewModelProviderFactory` and, when the result is null, falls back through a `run` block that stores `thisViewModels.defaultViewModelProviderFactory` in a local named `backingField`. The result goes into `out` and is returned. Nothing is wrong with the logic. The names are just misleading. `it` looks like a lambda parameter, `readOnly` describes nothing, and `backingField` is not a backing field at all.

I'll rename the values to `owner` and `factoryOwner` and return the elvis expression directly, dropping `run` and the temporaries. I'm keeping the existing comment, since it still describes the preference order. `ownerDelegate.value` is still read exactly once, so any lazy initialization happens the same way as before. No other code needs to change. Existing tests should pass unchanged. Those tests should cover the owner's factory being preferred and the fallback to `thisViewModels` for an owner that doesn't implement the interface.